The AI assistant chat screen and its record screen use generic view IDs such as recyclerView, inputEdit, tabLayout, imageView and refreshLayout. Because the same generic names appear in many layouts, the binding code gives no hint of what each view is for. It is also easy to mix them up when reading or searching the project. Please give these views descriptive IDs that say what they hold: the chat message list, the question input, and the record screen's list, tabs, header image and refresh container. Nothing the user sees or does should change.

Right now the assistant activity wires its chat list through `binding.recyclerView`. It sets the layout manager there, inflates `item_ai_chat_footer` against it and attaches `chatAdapter`. It also measures that list's height in `scrollToBottom`, which adds 600 px to it. The question field is `binding.inputEdit`. It gets `IME_ACTION_SEND`, the editor action listener, the `FieldTextWatcher` and the `hideKeyboard` call in `sendTextQuestion`. The record activity has the same problem with `recyclerView`, `tabLayout`, `imageView` and `refreshLayout`. None of these names says what the view is, and they probably repeat across many layouts, so searching for one finds unrelated screens.

With view binding, the field names come from the XML IDs. So the real change is renaming the IDs in the two layouts, then updating every Kotlin reference. In the chat screen the list becomes `messageList` and the input becomes `keywordInputEdit`. In the record screen the four views become `tagList`, `tagTabLayout`, `tagImageView` and `tagRefreshLayout`. I'm keeping the layouts and only renaming. Swapping in new views or adding wrapper accessors on the activity would be more churn than a naming fix needs. I'm leaving `scrollView`, `firstView`, `secondView`, `secondImage`, `firstImage` and `thirdView` as they are for now, so the scope stays small.

The helpers outside the activity read these bindings directly, so they must move in step. `AiAssistantRunnable` posts `CASE_STREAM_COMPLETE` on the list with a 300 ms delay. `AiAssistantClickListener` and `AiAssistantEditorActionListener` both read the input, store it in `draftText` and then clear it. Their order must stay as it is: both reads happen before `setText("")`. A stale binding reference fails at compile time, which helps. References inside XML do not fail that way. Constraint attributes like `@id/inputEdit`, `layout_below`, any `R.id.recyclerView` lookups, and any instrumentation tests that match by ID still need a look. Some of these may only break at runtime or lint time.

For verification, the build must compile with no leftover references to the old names. On the chat screen, the keyboard's send key should still submit, clear the field and hide the keyboard. The footer should appear, the list should auto-scroll to the bottom, and streamed answers should still finish after the delay. On the record screen, tab 0 should load first, tab switching and pull to refresh should still work, and the header image click should still fire.